The car-use tab misbehaves in several ways. After the tab's view is destroyed and rebuilt, for example when switching tabs, it no longer reacts to car-related events. The logged-in check compares the account string by reference, so a real account can be taken for "not logged in". Adding a car can crash when no car data has been loaded yet. When the add-car request fails, the progress dialog stays on screen and nothing tells the user what happened. Each fragment also builds its own Volley request queue. The tab should handle these cases cleanly and share one queue.

usecar_fragment keeps its inflated root across view recreation. onCreateView checks root, and when it is not null it returns the cached view straight away. All the setup sits in the other branch: inflating the layout, building a fresh request queue with Volley.newRequestQueue, creating mHandle, registering with EventBus, and the first load. onDestroyView unregisters from EventBus. So once the view has been destroyed and recreated, the fragment is no longer subscribed. An AddCarModel event that should drive deleteInfo never arrives, and the tab goes stale.

I could move the unregistration to onDestroy so that the single registration lasts for the fragment's whole life. But the other fragments follow the same view-scoped pattern, and home_fragment gets the same treatment alongside this one. The simplest consistent fix is to register on the cached-root path as well, so each onCreateView pairs with one onDestroyView. Registering again after an unregister does not double-register, so EventBus should not complain. The one-time work stays where it is: taking the queue, creating the handler, initview and the first load.

The request queue should no longer be built per fragment. Every newRequestQueue call starts its own cache and dispatcher threads. I will take MyApplication.mQueue instead, as BrandDetail_fragment, home_fragment, mine_fragment and main_detail_fragment are doing, and drop the Volley import. That field has to be initialised in the application before any fragment reaches it, and that part still needs a look.

The login checks compare getAccount() != "". That is a reference comparison: an account string from Gson or SharedPreferences is almost never the interned literal, so the check's outcome is not based on the string's content. I will switch all four places to !"".equals(getAccount()). The null-model guard in front of each stays as it is. Whether a null account should count as logged in is worth a separate look, because neither form of the comparison rejects it.

In the add-car success path, the new list entry is built through usecarModel.getData().getObject(...). If the first load failed or has not finished, usecarModel or its data can be null, and adding a car then crashes. getObject only assembles a list entry from the values passed in, so I will call it on a fresh UsecarModel.data instance and remove the dependency on earlier state. The error listener for this request only prints the stack trace, which leaves pd showing forever. It should dismiss pd and show the same "网络错误！" toast that BrandDetail_fragment and main_detail_fragment use. Fixing that also assumes the dialog was shown before the request went out, which I should confirm.

Tests should check several things. After a view destroy and recreate, posting an AddCarModel still reaches the fragment, and creating the view twice throws no registration error. An account string built at runtime with real content passes the login check, and an empty one does not. Adding a car when usecarModel is null appends the entry and inserts its view at index 0 without crashing. A failed add request leaves no progress dialog on screen and shows the toast. It is also worth checking that every fragment reaches MyApplication.mQueue only after the application has set it up.